Many methods on our TaxiApiService network interface have names and parameter names that do not match what they actually do. fetchBookingStatus marks a zone message as viewed. reverseGeocode loads zone messages. estimateFare returns nearby airports. fetchNotifications returns estimated fare details. The list goes on. Anyone reading a call site gets the wrong idea, and the class doc even warns about a "booking id" that is really a zone message id. Every method and parameter should be named for the data it fetches or the action it records. Behaviour should not change.

Today the interface says one thing and the implementation does another. fetchAvailableVehicles returns UserLocationSuggestions. fetchNotifications(since) returns EstimatedFareDetails, and RequestManager passes its argument to GetEstimatedFareDetailsJob. requestQuote returns ServiceTypesResponse, and requestQuoteWithToken returns ServiceTypesEstimatesResponse. quoteRide returns a List<Fleet> through FleetListRequest. estimateFare builds a NearbyAirportsRequest. reverseGeocode builds a ZoneMessagesRequest, and fetchBookingStatus builds a ZoneMessageViewedRequest. The parameter names are just as misleading. quoteRide's "token" and "fleetId" are really a selected car type and a payment method id. reverseGeocode's "language" is a message type, and ZoneMessagesLoader passes "branded_and_iphone_alert" there. RequestManager's overrides also use different names again, such as currencyKey, serviceTypeId, apiKey and scheduledAt. So the interface, the implementation and the call sites each tell a different story.

The cause is just naming drift; the wiring itself is fine. So I will rename each interface method after the response or request it maps to. That gives fetchUserLocationSuggestions, fetchEstimatedFareDetails, fetchServiceTypes, fetchBookableEstimates, fetchFleets, fetchNearbyAirports, fetchEstimatedFare, fetchZoneMessages and recordZoneMessageViewed. I will also rename the parameters to match the request types they feed: fareEstimateId, requestParams, selectedCarType, paymentMethodId, pickup, dropoff, pickupTime, messageType and zoneMessageId. The generic "body" parameters become preBookBody, bookingBody and pairRideBody. The class comment loses its sentence about fetchBookingStatus taking a String booking id, because that method and that confusion go away. The Int ride-id note stays.

I could keep the old names and add correctly named aliases, or only fix the KDoc. Either way the interface would keep lying and the wrong names would stay valid. Another option is renaming only in RequestManager, but a Kotlin override has to share the interface's method name, so the interface must change anyway. Renaming in one pass keeps argument order and types the same, which limits the risk to compile errors, not behaviour changes.

What else has to change: the matching overrides in RequestManager, with their parameter names aligned to the interface so Kotlin stops warning about mismatched override names. Then every caller. That means loadServiceTypes and ServiceTypesRepository for service types and estimates, and CurrencyFormatter for the fare details and the estimated fare. It also means BookingZoneMessageDialog, ZoneMessagesLoader, LocationDataRepository and FleetLoadUseCase. Any test fakes or mocks of TaxiApiService probably need the same renames. Calls that use named arguments would break on the new parameter names, so I need to search for them. For fetchEstimatedFare the positional arguments stay in the same order. The CurrencyFormatter call is worth a look to confirm each argument fits its new, clearer parameter name.

On edge cases, nullability stays the same. Dropoff and pickupTime stay nullable in fetchFleets, and RequestManager's doc still says pickupTime passes through unchanged. FleetLoadUseCase still converts milliseconds to seconds and still forces serviceTypeValue and paymentMethod with !!. The dialog still calls recordZoneMessageViewed only for dismissible messages with a non-empty id. In loadServiceTypes, the estimates call still depends on an estimates token, available payment and a dropoff.

A test should pin the mapping from each renamed method to its request. fetchZoneMessages should send ZoneMessagesRequest with the given messageType. recordZoneMessageViewed should send ZoneMessageViewedRequest with the id. fetchEstimatedFareDetails should forward fareEstimateId to GetEstimatedFareDetailsJob. fetchFleets should pass a null pickupTime and dropoff through to FleetListRequest. Beyond that, the build compiling all callers is the main check.